The scrollbar helpers in ServerUiHelpers (computeScrollExtent, computeScrollOffset, computeScrollRange) do not accept the objects a real RecyclerView layout manager has. They take a state of an unclear type, TopDirection, and a LayoutManager that is not RecyclerView's, and they read item counts and child positions through calls that RecyclerView does not provide. A layout manager cannot pass its own state and itself straight into these helpers. They should take RecyclerView's own state and layout manager and work with them directly. The extent, offset and range values must stay exactly as they are today.

Today the three scrollbar helpers take a `TopDirection` as the state and a `LayoutManager` as the layout manager. They read the item count through `state.itemCount()` and child positions through a static `LayoutManager.getPosition(view)`. The name `TopDirection` says nothing about scroll state, and neither type is RecyclerView's. A RecyclerView layout manager computing its scrollbar has a `RecyclerView.State` and itself, a `RecyclerView.LayoutManager`, and it cannot hand either one to these signatures. Nearby code is moving to real library types in the same way. `PlaybackCallback` is moving to `RecyclerView.ViewHolder`, the consumers to `androidx.core.util.Consumer`, and `MultiStateHolder` to media3's `BitmapLoader`. This helper belongs with them.

The fix is to type the parameters as `RecyclerView.State` and `RecyclerView.LayoutManager` and import `androidx.recyclerview.widget.RecyclerView`. Both types are referenced through the nested-class form, so there is no clash with whatever `LayoutManager` currently refers to. Using the real API means two call-site changes inside the bodies. The item count comes from `state.getItemCount()`. Position lookups go through the instance, `layoutManager.getPosition(child)`, because on RecyclerView's layout manager `getPosition` is an instance method, not a static one. The `layoutManager` parameter is already present and already used for `getChildCount()`, so calling `getPosition` on it is natural.

I could keep the current types and write a small adapter that wraps a `RecyclerView.State` and layout manager into them at each call site. That adds a translation layer for no gain. It also keeps an odd static position lookup that ignores the layout manager actually passed in. Accepting the library types directly is simpler, and it matches what the sibling files are doing.

The arithmetic must not move. The guard stays the same: a zero child count, a zero item count, or a null start or end child still returns 0. Non-smooth extent stays the inclusive position span. Non-smooth range stays the item count. The reversed branch of the offset still counts the items after the last visible position, clamped at zero with `Math.max`. The non-reversed branch uses the minimum position. The divisor in the offset and the range is the absolute position difference plus one, so it can never be zero. Only where the count and positions come from changes; the order of reads and the float and rounding steps stay put.

Callers of these three methods need to pass the new types. Layout managers probably already hold them, so most call sites should get simpler, but each one still needs a look. I also want to check whether `TopDirection` and the old `LayoutManager` type are still used anywhere else once these signatures stop depending on them.

A test should pin down the examples the comments already give. Visible positions 3 to 7 in non-smooth mode give an extent of 5. With 100 items and positions 10 to 19 visible, the offset uses 80 items before when reversed and 10 when not. In smooth mode, an average item size of 50 px over 100 items gives a range of 5000. In the smooth offset example, with items 50 px each, 10 items before and a child 20 px above the start padding give 520. It should also cover the zero cases: no children, an item count of zero, and a null edge child. All of these should run through a real or mocked `RecyclerView.State` and `RecyclerView.LayoutManager`, so the test also confirms that `getPosition` is taken from the instance.